Some names in the date helper class are unclear or break Java naming conventions. The two shared booking-date formatters are called format1 and format2, which says nothing about which one parses and which one writes. A local variable in the 30-day date list is capitalised like a type. These should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

The class keeps two package-visible static SimpleDateFormat fields. One uses the pattern MM/dd/yyyy and parses incoming booking dates in the conversion method. The other uses dd/MM/yy and formats the result. If parsing fails, the method returns the input string unchanged. Only the Javadoc tells which field does which, and a reader at the call site has to look it up. I am renaming them for their roles as input and output formatters and updating the Javadoc to use the new names. In the method that builds the dates for the next 30 days, the local ToDate starts with a capital letter, so it reads like a class. It becomes toDate. This matches the other cleanup renames in the utilities, such as latLng and numericZeroRegex.

This is a pure rename. The patterns, the parse-failure fallback and the loop bounds stay exactly as they are. Because the formatter fields are package-private rather than private, other classes in the package could refer to them. I still need to search the package and its tests for format1 and format2 and update any uses. The existing tests on booking-date conversion should pass unchanged: a valid MM/dd/yyyy input gives dd/MM/yy output, and unparseable input comes back as it was.